Looking up a string in the current language is spelled differently all over the app. The same kind of call is written resolve, localize, format, getName, get, translate or getUrl depending on the screen, and the check for whether any texts exist has its own odd name too. That makes the code hard to read and search, and easy to get wrong when adding screens. Every per-language text lookup should be called the same way, as getText(language), with no change to which text or URL any screen shows.

In this login fragment, the code picks URLs from the URL builder's language caches by calling resolve with UrlBuilder.session.language. The button-visibility update reads profileCache or alertCache, and searchCache or stockCache, depending on isStockOptions. It passes the results with marketUrl to ButtonVisibilityUpdater on the UI thread. Two more handlers choose between profileCache and alertCache the same way before passing the URL on to the accountSelector browser fragment. The lookups are correct. Only the verb is the problem: other screens call localize, getName, get or translate for what is probably the same lookup, so nobody can tell from a call site that these are one operation.

I'm settling on a single name, getText, and converting every caller rather than keeping the old names as aliases. Aliases would leave all the current spellings in place, and the point is that searching for one method finds every per-language lookup. Here the work is mechanical: each resolve becomes getText with the same language argument, and the isStockOptions branches stay exactly as they are. Because the old names go away, any caller I miss fails to compile instead of quietly drifting. So the whole project needs to build cleanly, including the other screens that change alongside this one. I should still check whether any reflection or string-based lookup refers to the old method names, since the compiler would not catch that.

Behaviour must not change. A test should pin down that, for each language and both values of isStockOptions, the profile, alert, search and stock URLs match what resolve returned before. It should also cover the case where a cache has no text for the language, so the empty or null result stays the same and the visibility logic is not thrown off.